The cloud accounts screen's fragment still calls its Fragment base class through odd, unclear method names. It uses `a_` for the super create call and `ʽ()` wherever it needs the hosting activity. These do not read as the normal Fragment API, and they probably stop the class from building against the standard Fragment class. We want this fragment to use the ordinary lifecycle and accessor names, as the project's other fragments are being moved to do. Nothing the user sees should change: the Google Drive, Dropbox and OneDrive entries should open or show "no internet" exactly as before.

The fragment does most of its setup in `onCreateView`. It inflates `cloud_accounts_fragment_layout`, calls `super.a_(savedInstanceState)`, stores `ʽ()` in the `context` field, and loads the Avenir medium typeface from it. In `onClick` six of the branches are the cloud entries: the Google Drive button and layout, the Dropbox button and layout, and the OneDrive layout and button. Each one first checks `AppUtils.isNetworkConnected(ʽ())`. When offline, it shows a toast with the `no_internet` string, and it fetches both the toast's context and the string's context through `ʽ()` again. When online, it reads the relevant shared preferences from the cached `context` and either starts an activity or handles the logged-in case.

The only problem is naming. From how they are used, `a_` is the base class's create hook and `ʽ()` returns the host activity. Under those names the code is hard to read and probably does not line up with the Fragment class the project builds against. The fix is to call `super.onCreate(savedInstanceState)` and `getActivity()`. I keep the call sites exactly where they are, so the order of operations stays the same.

I considered two further cleanups and decided against both. The first is to replace every `getActivity()` in `onClick` with the already cached `context` field, which the branches use for preferences anyway. The second is to move the `super.onCreate` call out of `onCreateView` into a proper `onCreate` override. Either one changes behaviour or timing, not just names. The first would change which object is consulted if the fragment is detached when a click arrives. The second would change when the base create logic runs. I want this step to be a pure rename, so both stay as separate questions.

Edge cases come straight from keeping the semantics. `getActivity()` is evaluated at the same points `ʽ()` was. In the offline path it is still called twice per toast, once for `showToast` and once for `getStringResource`, and I leave that alone. The OneDrive branches still write into the `oneDrivePrefs` field that the account receiver also writes, and they still cast `context` to `Activity` in the connected case. None of that logic is touched.

The same renaming is needed across sibling classes. `ContactListFragment` also needs `onDestroy`, `onOptionsItemSelected`, `setHasOptionsMenu` and `getResources`, plus the local broadcast manager's `getInstance`, `registerReceiver` and `unregisterReceiver`. `ContactsFragment` also needs `onCreate`, and `AccountsFragment` needs `getActivity` throughout. `ImageGridFragment` also needs `onActivityCreated`, `onCreate` and `getArguments`. The like and dislike listeners are also moving from `holder.this$0` to casting `holder.context` to `WallFragment`. I still need to search the rest of the project for any remaining `a_`, `ʽ()` or similar calls in other fragments, because one stray use will probably break the build.

For testing, the first check is that the class compiles against the standard Fragment class. Beyond that, a test should pin down the offline path. With the network reported as unavailable, tapping each of the six entries should show exactly one toast with the `no_internet` text and start nothing. With the network available and the login flags false, each entry should start its connect activity. A lifecycle test should confirm that `context` is non-null and the typeface is set after the view is created.